GenericJsonConverter carries two explicit casts that do nothing: a `(String)` cast on the key from the iterator and a `(T)` cast on the object from `clazz.newInstance()`. They add noise and can trigger redundant-cast warnings. Remove them without changing how the converter behaves.

In the key loop, `key = (String) iter.next()` casts a value that, going by the rest of this code, is probably already typed as String. That holds if `iter` is declared as a String iterator. Further down, `newInst = (T) clazz.newInstance()` casts to `T` even though a `Class<T>` already returns `T` from `newInstance()`. If those declarations are what I expect, both casts are no-ops. The compiler will then flag them as redundant, and a reader may wrongly think a real conversion happens there. So I simply drop both casts. Nothing else in the file needs to change.

The one check I need is that `iter` is really declared with a String type parameter and `clazz` as `Class<T>`. If either is a raw type, removing the cast breaks compilation. The compiler will catch that right away. Runtime behaviour stays the same: the same `IllegalAccessException` and `InstantiationException` handling remains. Existing conversion tests are enough; no new test is needed.